When the device has no network, the app still sends weather requests to the server. Once a cached answer passes its max-age, nothing is shown. Offline, requests should be answered only from the cache, and stale cached answers should still appear instead of going blank or hitting the network.

In OkHttpClientFactory.get() the code resolves the offline interceptor from offlineInterceptorProvider but drops it. A comment says the logging and offline interceptors are resolved but not installed. The client gets only the cache, the cache network interceptor and LOCAL_SERVER_INTERCEPTOR. That means nothing rewrites requests made while offline, so OkHttp tries the network. I'll keep the returned interceptor and add it with addInterceptor. It has to be an application interceptor and not a network one. Application interceptors run before the cache is consulted, which is probably where it forces a cache-only, stale-allowing policy. A network interceptor would never run when no network call happens. The logging interceptor stays unused, and I'll narrow the comment to say so.

Tests should pin down two things. First, with no active network and an empty cache, the weather tab renders with empty parts and the server receives no requests, and requests flow once connectivity returns. Second, with the cache entries' stored timestamps pushed ten minutes back, past max-age, and the network off, the earlier answers still show. Ordering relative to LOCAL_SERVER_INTERCEPTOR probably deserves a look.